The change-password test only checks that the new password works for the next login. It never checks that the stored session still holds the same user after the change, the session the app reads on its next start. A bug that loses or swaps the user there would go unnoticed. The class doc comment also still cites issue and job numbers, which mean nothing to a reader.

Right now the change-password test submits the form and checks the success alert. It presses the neutral button, asserts the activity is finishing, then calls assertLogsIn with the new password. That covers the server side of the change but not the persisted client session. If the activity cleared or rewrote the stored session wrongly, the test would still pass, because assertLogsIn goes through a fresh login anyway.

I want to check state as the app would see it on a cold start. So after the dialog closes I call freshSession() and then compare UserSession.getInstance(change).getUserId() against userId(phone). Checking the in-memory current session would only pass trivially. The same pattern belongs in the other job tests that change stored user state, such as certification and profile posting. I also rewrite the class comment to name the jobs themselves rather than the "Issue 8"/"J6"–"J10" labels.